The Chinese trace input view is full of unexplained literal numbers. Keyboard modes are passed as 6 and 1, the engine's name-input attribute is set as 100 with values 1 and 0, and the QWERTY layout is tested as 2304. Comments have to explain what each number means. Some local names are also misleading: one boolean local is named like a member field, and loop temporaries are called temp and temp2. Readers have to guess what these values and names stand for, and they can drift from the rest of the code. The view should read in named terms, with exactly the same behaviour as now.

Right now startInput in this view calls setKeyboardMode on mChineseKeyboardSwitcher with 6 for short-message fields and 1 for name fields and every other field. It then calls mChineseTraceInput.setAttribute(100, 1) or setAttribute(100, 0), depending on enableNameInput. The key handler lets a digit start a fresh spelling prefix only if the keyboard is not a symbol keyboard and mKeyboardLayoutId != 2304. None of these numbers explain themselves, so the comments do that job. The comment "attribute 100 toggles name input" exists only because the literal is opaque.

The sibling views and switchers are getting these values expressed through named constants too. I'll use ChineseKeyboardSwitcher.MODE_IM and MODE_TEXT for the keyboard modes. The name attribute becomes NativeChineseInput.CHINESE_NAME_INPUT with CHINESE_NAME_INPUT_ON and CHINESE_NAME_INPUT_OFF. The layout test becomes Settings.QWERTY_KEYBOARD_LAYOUT. ChineseInputView, KoreanInputView and both keyboard switchers get the same treatment, so each of these meanings is spelled out in one place. I could add private constants local to this view instead, but that would leave a second copy of each value that could drift from what the switcher and the engine actually expect. Referencing the owning classes is the better choice.

This only works if every constant resolves to the exact literal it replaces. MODE_IM must be 6, MODE_TEXT must be 1, CHINESE_NAME_INPUT must be 100, ON and OFF must be 1 and 0, and QWERTY_KEYBOARD_LAYOUT must be 2304. I still need to check those declarations in their classes, and confirm that the constants are accessible from this package. The comment above the keyboard-mode branch will describe the modes by name, not number. The "attribute 100" comment goes away because the constant says the same thing. The digit-handling comment still mentions layout 2304; that remains true, so I'll leave it.

There are two naming cleanups. In onUpdateSelection, the boolean local mStartEndStatus uses the m prefix that this class reserves for fields, and its name says nothing. It is true when the cursor has left the composing region, so cursorMoved fits. The expression itself stays exactly as it is, and both branches that test it are renamed together. In the loop over pyList, temp and temp2 become a single spelling local, and the replaced string is passed directly to mTappingPY.set. The logic is unchanged: only entries containing an apostrophe are rewritten, using mPYDelimiter.

Edge cases are limited because nothing here is evaluated differently. One is operator precedence around the ternary that computes cursorMoved; I'm copying the expression verbatim, so that is preserved. Another is a possible name clash: no field or local named cursorMoved or spelling may already exist in these scopes, or the rename would shadow it. That needs a quick search.

Tests should pin down behaviour, not names. A short-message field must still select the IM keyboard mode, and name and plain fields must select text mode. Name fields must set the name attribute on, and all others off. On a non-QWERTY letter keyboard, a digit must still reset status and start a prefix, while on the QWERTY layout it must not. Moving the cursor out of an inline word must still commit it and clear the multi-tap indices. A pinyin spelling containing an apostrophe must come back with the configured delimiter.